The API constants object hides its values behind private fields and hand-written getter functions, so every Kotlin caller has to write things like `APIConstants.getDOMAIN()` and `APIConstants.getLOGIN_PARAM_ACCESS_TOKEN()`. That is noisy and inconsistent with the constants in the same object that are already read directly. The attachment method name constant is also misspelled. I want these values read as plain members across the API objects, and the typo fixed. Every request URL and parameter key must stay exactly as it is today.

Right now `APIConstants` keeps the domain, the image domain, the two secret keys and the error strings as private vals. Callers reach them through functions such as `getDOMAIN()` and `getLOGIN_PARAM_ACCESS_TOKEN()`. In `CTrainAPI`, every method builds its URL with `String.format` from `APIConstants.getDOMAIN()`, a service path and a method name. Every method then puts the access token into the params map under the key from `getLOGIN_PARAM_ACCESS_TOKEN()`. Other members of the same object, such as `API_GENERAL` and `ATTACHMENT_PARAM_PARENT_ID`, are already plain `const val`s read directly. So the object mixes two access styles for no clear reason. The attachment method constant is also spelled `ATTACHMET_API_GET_ATTACHMENT`.

The fix is to expose these values as public members and point every call site at them. The values cannot all be handled the same way. `DOMAIN`, `DOWNLOAD_IMAGE_URL`, `API_SIGN_IN_SECRET_KEY` and `API_REFRESH_SECRET_KEY` come from `ApplicationClass` when the object is first initialised, so they cannot be compile-time constants. They become public `val`s. The error message strings are literals, so they can be `const val`, like the constants already in the object. I am keeping the existing note that `ApplicationClass` must be ready before any constant is touched, because that ordering does not change. The comment about both getters returning the connection-problem text needs rewording, since that text will no longer be reached through getters.

I could instead keep the getter functions and leave callers alone. That would leave two ways to read the same value, plus functions whose only job is to return a private field. That is the clutter I want gone. Adding `@JvmField` is another option, but it only matters if Java code reads these values. I would rather check for Java callers than assume them. I will look through the project for any remaining use of the getter names or of `APIConstants` from Java. A Kotlin `const val` in an object is read from Java as a static field rather than through an instance accessor, so those call sites would need adjusting.

In `CTrainAPI`, the change is mechanical across `getSections`, `getSectionColumns`, `getStatus`, `getStateroomList`, `getStateRoomGroupingListValues`, `getComments`, the attachment fetch and `uploadAttachments`. The domain and token-key reads switch to property access. The attachment fetch also switches to the correctly spelled `ATTACHMENT_API_GET_ATTACHMENT`. The format strings, the service path `new_building/CTrain/v3/CTrainSsIT`, the `Upload` paths and the trailing `?` on the attachment URL all stay as they are. So do the `tag` value and the `!!` on the application instance and access token. `CommonAPI`, `BulkAPI` and `UserAPI` need the same treatment, including the login and refresh paths and the wrong-password fallback message. The remaining constant accessors further down `APIConstants` probably need the same cleanup.

The main risk is a silent change in a value. If the typo rename somehow altered the string itself, the attachment URL would point at a different method. So I will confirm the renamed constant keeps the same string it had under the misspelled name. Moving the error strings to `const` inlines them at compile time, which is harmless for literals. Initialisation timing for the domain is unchanged, because it is still read when the object loads.

A test should pin the exact URL and params for a few representative calls. `getSections` should give the domain, service path and `getSections` joined by slashes, with the access token under the token key and `tag` set to "1". The attachment fetch should end in `Upload/` plus the attachment method name and `?`. `UserAPI.login` should send the email, password and client secret under their keys. The test should also cover the failure path, where a missing message falls back to the wrong-username text.